The Proportion screen's navigation drawer and its custom top message are wired to calls with short, unclear names (for example `d`, `C`, `H`, `s`, `Y`, `y`) instead of the documented DrawerLayout and Snackbar methods. The drawer is also registered and checked under a generic menu id instead of the Proportion entry. As a result, the screen may not build reliably, and the drawer may not treat its own entry as the current screen. Wanted: Back closes an open drawer, tapping Proportion's own entry just closes the drawer, and the top message shows and is cleared when the screen stops.

Today `onBackKeyPressed` asks `mDrawerLayout.C(Gravity.LEFT)` whether the drawer is open and closes it with `d(Gravity.LEFT)`. `getMenuItems` does the same close when the tapped id equals `R.id.attach_menu_drawer`. The custom top message in the toast code gets its view through `toast_snackBar.H()`, attaches its callback with `s(...)`, and shows with `Y()`. The stop handling dismisses it with `y()`. It is unclear what these short names refer to. The public DrawerLayout and Snackbar classes expose `isDrawerOpen`, `closeDrawer`, `getView`, `addCallback`, `show` and `dismiss`. I will use those so the calls resolve against the library as documented.

The drawer id is a separate issue. `setDrawerNav` passes `R.id.attach_menu_drawer` to `AddDrawerNavigation.setDrawerNav`, and `getMenuItems` compares against the same id. That id probably marks which item is the current screen, so tapping it closes the drawer instead of relaunching the activity. BMI is being moved to its own `R.id.bmi` in the same way, so Proportion should use `R.id.proportion`. I need to check that this id exists in the drawer menu and that `setDrawerNav` uses the passed id the way I expect. Both places must change together, or tapping the entry will fall through to `MenuItems.getMenuItems`.

I am keeping the method-name fixes local rather than adding a shared helper for drawer and message handling. Barometric and UnitPrice need the same renames, and UnitPrice already calls `closeDrawer` in one spot. A shared helper would be a larger refactor than this needs. The Snackbar setup stays as it is: the view starts invisible, the gravity is top and centre-horizontal, and it becomes visible in `onShown`. Only the method names change.

Edge cases to keep intact:
- Back with a null `mDrawerLayout` must still fall through to the direct-back or result path.
- When the screen stops, a pending message must be dismissed and `toast_snackBar` nulled, so a later message creates a fresh Snackbar.

A test should check three things. First, Back with the drawer open closes it and keeps the activity. Second, selecting the Proportion entry closes the drawer without starting a new activity. Third, a message appears at the top and is gone after the screen stops.